The transfer-curve parameters use letters that do not follow the usual parametric form (exponent plus coefficients a to f). The curve input is also named `d`, the same as a parameter field. This makes the formulas hard to read and check. I want conventional naming, with curve results unchanged.

Today `evaluateCurve` in this class computes the inverse of the piecewise curve in StreamEventAction. At or above `e*d` it returns `(pow(d - f, 1/a) - c) / b`, and below that it returns `(d - g) / d`. Here the bare `d` is the input and `params.d` is a coefficient. The exponent sits in `a`, so every coefficient is shifted one letter from the standard form. That makes it easy to misread which `d` is which, and hard to match the inverse against the forward curve. I rename the `TransferParameters` fields so the exponent is `gamma` and the coefficients run `a` to `f`. I also call the input `x`, and rewrite both curves and their doc comments to match.

This must be a pure rename. The mapping has to be exact: old a→gamma, b→a, c→b, d→c, e→d, f→e, g→f. The `>=` threshold, now `d*c`, stays inclusive. Divisions by `a` and `c` keep the same zero behaviour they have now. Other users of `TransferParameters` probably need the same rename, and I still need to check them. A test should cover the doc example, where f = 0 and c = 2 give 0.05 for input 0.1. It should also check values exactly at the threshold, and that a forward-then-inverse round trip returns the input.